SosDataSearchHandler and the other care search handlers fetch OmnisConfiguration and CareNavigationController through helpers with unclear names (p_2, k0_2, g0_2). Nobody can tell what these calls do or safely change them. The lookups should read as plain Kodein dependency injection, with the same lazy behaviour.

Right now each of the two properties is a delegate built as p_2.a(this, k0_2.a(object : g0_2<T>() {}), null). From the structure I read this as a lazy Kodein instance lookup by type reference with no tag, and the comment above it says the same. But the en.* names hide that. I want the delegate to read as Instance(TT(object : TypeReference<T>() {}), null). I am keeping g0_2 as a local alias for TypeReference so the object-expression bodies stay as they are. I am also keeping the null tag and the `by` delegation, so resolution stays lazy and untagged.

The Options, Spotlight and PersonalOffers handlers repeat this exact pattern. The emergency-services activity and the Plan icon extension use the direct, non-lazy form. All of them should get the same import block so the code stays consistent. Not every file will use direct or InstanceOrNull, so lint may flag those imports.

I still need to check that CareSearchHandler gives these classes a Kodein context, because the Instance delegate depends on it. A test should confirm that each handler resolves both dependencies from a configured container on first access.